The stored-settings interface for the live-class SDK, LensSession, exposes every getter with a stray "2" suffix: getJwtToken2, getNotificationTitleResId2, getLensNotificationIconResId2, getAuthToken2, isLensEnabled2 and the rest. Kotlin callers end up writing settings.authToken2 instead of settings.authToken, and the names no longer match their setters or the stored fields. The suffix carries no meaning. I want each getter named plainly after the value it returns, with every caller, including MeetingHelper's notification setup and JWT checks, reading settings under those names. Stored data must be untouched, and behaviour must stay the same.

Right now MeetingHelper reads its settings through the suffixed getters. applyNotificationSettings takes the title resource id from getNotificationTitleResId2 when it is greater than zero and otherwise uses R.string.notification_title. It sets the large, small and Lollipop-or-later icons from getLensNotificationIconResId2. Both SDK initialisation paths, the suspend one and initializeSdk, check getJwtToken2 for null or blank and report onJwtTokenError if it is. Otherwise they put that same token into ZoomSDKInitParams. None of that logic needs to change. Only the getter names are wrong, and the "2" on them is unclear in meaning and inconsistent with setJwtToken, setNotificationTitleResId and the other setters.

I'll rename the getters on the LensSession interface itself rather than add unsuffixed aliases that call through to the old ones. Keeping both forms would double the surface and leave callers split between two spellings. The rename has to happen together in LensSession, in SdkPreferences which implements it, and in every caller. In SdkPreferences that includes the non-override helpers getStartMeetingParams and getAppConfig, which parseGoLiveResponse and getAppConfigData use internally. It also covers BaseWiseSDK's JWT token flow and WiseSDK's join paths. The interface's doc comment mentions settings.authToken2 as an example, and that should read settings.authToken afterwards.

The main edge case is persisted data. SdkPreferences notes that renaming a field keeps its data while changing a key string makes the old value unreachable. That is why this work touches only method names: the delegated fields and their preference keys such as "last_meeting_id" stay as they are, so already-saved tokens and ids remain readable. I also need to check for Java callers and any reflection or consumer code outside the module that uses the old names, since they will stop compiling or resolving. Kotlin property syntax changes accordingly, from authToken2 to authToken and from isLensEnabled2 to isLensEnabled.

A test should confirm the rename is purely cosmetic. After setJwtToken, getJwtToken should return the same value. A blank token should still trigger onJwtTokenError in both init paths. A non-positive title resource id should still fall back to R.string.notification_title. A value written under an existing key before the rename should read back unchanged afterwards.